The workflow explorer needs a check that it lists every workflow, including two workflows that share a name but sit in different packages. The current test only confirms that some workflow called "Workflow" appears. It would not notice if one of two identically named workflows went missing or was merged with the other.

The explorer test opens the "Workflow explorer" shell from ShowWorkflowExplorerCommand. It spins until the tree has at least one item, then asserts only that the root texts contain "Workflow". That passes whether there is one workflow or several, so it says nothing about duplicates. If the explorer grouped or keyed workflows by name, a second same-named workflow could vanish and the test would stay green.

I'll set up the case in the test itself. Through host.action I create a new StateMachine under Root/Workflow and give it the Workflow stereotype with Workflow.definition, so it has the same name in another package. The wait loop then has to run until there are at least two items, not until the tree is non-empty, because the explorer fills in asynchronously. The assertion becomes an exact equality against two "Workflow" entries, which pins both the count and the names. Exact order is fine here since both labels are the same. The method now declares throws Exception, probably because host.action can throw.